The code base carries many redundant casts: int literals cast to int, values cast to Object, and values read from generic maps cast to the type they already have. They add noise and produce unnecessary-cast warnings. Remove them without changing behaviour, so the code is cleaner and real warnings stand out.

In ModificationTracer, the two-argument reconstruct passes (int)Integer.MAX_VALUE, which is already an int. In the replay loop, the results of clazz.newInstance() and parent.createInstance(name, clazz) are cast to Object before being stored in an Object variable. None of these casts changes a type, so they only add noise and compiler warnings. Dropping them leaves the bytecode meaning unchanged. The (XmlNode) cast on objects.get(...) must stay, because that one does narrow.

The same cleanup is being done elsewhere: Object casts on ConditionEncoder arguments, generic map lookups in XmlNode, and a list get in JalsaRo. The Object casts on varargs-style arguments need care, because a cast can pick which overload is called or stop an array from spreading. I still need to check the ConditionEncoder signatures, but start, end, search and filter are probably single values where the cast is a no-op. No new test is needed beyond making sure the existing reconstruction and condition-building tests still compile and pass.